On the user settings screen and the trip edit screen, a name that is still being typed gets wiped when another value is picked, such as body height or sport type. Picking any setting while the name field has focus should keep the typed text, and the name should still be saved once the user leaves the field.

Today UserFragment.updateUI calls setText on nameEditText on every settings update. Picking a body height stores a new settings value, the update arrives, and the half-typed name is replaced with the stored one. EditTripFragment.onTripChanged does the same to tripNameEditText whenever the trip has a name. The tests only pass because they send IME_ACTION_DONE first, which stores the name before the pick. I will guard both setText calls with hasFocus(): while the field has focus, the user owns the text, and it is stored when focus leaves (or on save, for the trip). I could instead compare the field text with the stored value, but that still overwrites a partial edit whenever the two differ, so the focus check is the better guard.

The tests should drop the DONE action. In the settings test I make the pick while the field is focused and then assert three things: the field still reads "Alex", clearing focus stores userName, and bodyHeight stays 182. In the trip test I check after the sport pick that the field text survives.